When a user has applied coupon filters, opens the filter screen, taps clear, and then leaves without applying, the filters they had applied should still be in effect when they return. Instead, their previous selections are lost and the list falls back to the initial filters. This contradicts the intended behaviour stated on the leave-screen check and forces users to pick their filters again. Leaving after a clear without applying should bring back exactly the filters and attribute values that were applied before the clear. Clearing when nothing was applied should keep working as it does now.

Today `clearFilters` calls `removeAppliedFilters`, which walks `filtersListState.value` and sets `selected = false` on each attribute value and `isSelected = false` on each filter, in place. When the user leaves without applying, `checkOnClearedFiltersAndDidNotApply` sees `filtersClearedNotApplied && !filtersApplied` and calls `laodInitialFilters()`. The applied state was mutated away during the clear, so nothing is left to restore. All the code can do is reload the initial filters, and that is not what the doc comment on that function promises.

My plan is to take a snapshot in `clearFilters`, only when `filtersApplied` is true, before calling `removeAppliedFilters`. A snapshot alone will not work while clearing mutates shared objects, so `removeAppliedFilters` has to change as well. It will assign a `copy(isSelected = false)` into each slot of the list, which leaves the original filter objects untouched. It will also replace each attribute value with a `copy(selected = false)`. The attribute value list is probably shared between a filter and its copy, so the snapshot also stores a `toList()` of each filter's values. On restore, I write those saved values back into the shared list, rebuild the list state from the saved filter objects, and set `filtersApplied` back to true. Deep-copying everything up front is the other option, but it would need copy support I can't confirm exists for every `IFilter`.

Edge cases: if nothing was applied, the snapshot stays empty, so the old `laodInitialFilters()` path still runs. If the user clears twice, the second call finds `filtersApplied` false and keeps the first snapshot. Applying through `setNewFiltersApplied`, or leaving the screen, discards the snapshot. Tests should cover four cases: apply, clear, leave, and check that the selections and `isSelected` flags come back; clear then apply, with no restore; clear with nothing applied, which reloads initial filters; and a double clear, which still restores.